The presenter-side contract the home screen exposes is named vaguely. Tab selection really reacts to a network switch, "wallet" versus "current wallet" is ambiguous, and the two token lists don't say they are cached or which one holds wrapped tokens. The names should say what each call does.

HomeView is the interface the presenter implements, and HomePresenter declares itself as implementing it. Its members are named after what the screen once did, not what they mean. selectTab takes an int but is meant to run when the network changes. refreshWallet refreshes more than the wallet. getWallet hides that it returns the currently selected TomoWallet. getTokens and getTokenBalances both return lists of AccountTokenViewModel with no hint of which is which. HomeDataView is being renamed along the same lines, for example showTokens and showWrappedTokens, so I'm renaming this contract to match: onNetworkSwitched, refresh, getCurrentWallet, getCachedTokens and getCachedWrappedTokens.

Signatures, the @NotNull annotations, getNetworkName and showLoading stay the same, so behaviour should not change. Every implementer and caller has to move together. HomePresenter's overrides must be renamed, and any HomeActivity or fragment calls still need checking. A compile of the module is the real test here. It cannot confirm that the cached-token getter and the wrapped-token getter are not swapped.